Deleting a sponsor photo can remove the wrong row from the sponsors list. After the user confirms and the server reports success, the adapter removes whatever row sits at the index the tapped row had earlier. If rows were removed in the meantime, a different sponsor disappears from the screen, or the removal fails. The row the user actually tapped should be the one removed.

Right now the delete button's click handler reads `getAdapterPosition()`, takes the model at that index, and passes only the id and that position into `deletePhoto`. That position then waits through the confirm dialog and the network round trip. On success, `list.remove(adapterPosition)` and `notifyItemRemoved(adapterPosition)` act on that old index. The list can change during that wait, for example when another delete finishes first. The stored index then points at a neighbouring sponsor, or past the end of the list. The cause is that a position is treated as an identity when it is only a snapshot.

I'll pass the tapped `SponsorModel` itself and find its current index with `list.indexOf(sponsorModel)` at the moment of success. That gives a position that is valid for both the removal and the notify call. I'm not re-reading `getAdapterPosition()` at confirm time: the holder may have been rebound to another row by then, so it has the same weakness. `indexOf` uses `equals`. Unless `SponsorModel` overrides it, this is reference identity, which is what I want here. Still, an override should get a look. A model that is no longer in the list would give -1, and that case still needs thought.

`EventsAdapter.deleteEvent` has the same flaw and should get the same treatment. A test should delete one row, remove an earlier row before the first request succeeds, and check that the tapped sponsor is the one gone.